The notification record screen can crash when a network request finishes after the fragment has been destroyed, because the callback still touches the list view. Late results should be ignored without crashing. The loading dialog should still be dismissed, and the fragment should stop keeping its list and adapter alive after it is gone.

Right now `invoke` calls `mListView.onRefreshComplete()` and then `dismissProgressDialog()` without any check. It assumes the view still exists whenever the async result arrives. If the user leaves the screen while a request is in flight, the callback can run against a fragment whose view is torn down. Once I start clearing the references on destroy, `mListView` would be null there and the call would throw. So I'm adding an early return at the top of `invoke` when `mListView` is null. It still calls `dismissProgressDialog()` first, so a dialog never stays on screen.

In a new `onDestroy` override I null out `mListView` and `mAdapter` before calling `super.onDestroy()`. That releases the views, which probably hold the activity's context. I only clear them when the list view's context is the current activity, so a view tied to some other context is left alone. That's a cautious choice rather than an unconditional clear. A test should deliver `invoke` after destroy and check that nothing crashes and the progress dialog is dismissed. It should also confirm that a normal refresh still completes.